The preload path in NetworkPreloadHelper calls into the engine through unreadable single-letter types and members (`x`, `aq`, field `j`). Nobody can tell what it builds or where it goes without digging. It should use the engine's readable preload API, the same one StoryVideoPreloadHelper uses, so both helpers read alike. Preload behaviour must not change.

Today the preload method in NetworkPreloadHelper builds an `x` from the message uuid string, a null second argument, the preload size and a one-element url array. It then sets field `j` to a PreloadProgressListener built from the cached key, callback and preload size, and hands the object to the static `aq.a`. The engine package now exposes PreloadItem, with a constructor taking key, videoId, preloadSize and urls plus a public `listener` field, and a DataLoaderManager with `getInstance().addTask`. StoryVideoPreloadHelper, which this class extends, is moving to those names too, so I switch this file in the same step rather than leaving it on the old imports.

The constructor arguments stay exactly as they are: the uuid string, a null videoId, the long preload size and the url array. Only the type name, the listener field name and the submit call change. PreloadProgressListener probably has to implement PreloadTaskListener now for the assignment to compile, so I still need to check it. A test should check that the queued item has the message's uuid as key, the given size and url, and the progress listener attached.